The portal consistency check decides whether a block counts as water or lava by testing raw numeric block IDs, once for the portal's configured inner block and once for each block inside the frame. I want one shared notion of "liquid" used in both places, so the two sides cannot drift apart and liquid-filled portals are not wrongly marked inconsistent.

Right now the portal state check works out whether the inner block type is liquid by testing whether `innerBlockType.type` falls between 8 and 11 inclusive. For each block inside the frame it then calls `block.getTypeId()` and returns `INCONSISTENT_INNER_BLOCK` if that ID is outside the same range. The magic numbers are duplicated, and they lean on a deprecated, ID-based API. If another part of the code already decides "liquid" differently, this check can disagree with it.

I'll put the decision in one place: ask `innerBlockType.isLiquid()` for the configured type, and wrap each world block in a `BlockData` and ask the same method. That keeps both sides of the comparison on one rule. I still need to confirm that the `BlockData` constructor taking a `Block` exists and that `isLiquid` covers still and flowing water and lava. A test should check that a portal filled with flowing or still water, or with lava, stays consistent, and that a solid block inside a liquid portal is reported as `INCONSISTENT_INNER_BLOCK`.